The downloads screen has several small faults. When the activity is recreated, for example after rotation, the caller's page_type is forgotten, so the empty-state button sends the user to Home instead of back to where they came from. Tapping an SD-card download starts playback even while it is still downloading or while the list is in edit mode, unlike internal-storage items. The total storage used by downloads is computed but never shown to the user. The cast button also ignores the player configuration's casting permission. All four should behave consistently.

In getData, openHomePage is read from the "page_type" extra only when the intent has extras and savedInstanceState is null. On recreation savedInstanceState is non-null, so openHomePage stays null, and the comment above the method even documents this as the current behaviour. The launch intent keeps its extras across recreation, so dropping the savedInstanceState condition is enough. I prefer that to saving openHomePage into the instance state bundle, because the intent is already the source of truth. The comment has to be reworded to describe the new behaviour.

In the item click handler, internal items play only when the state is Download.STATE.COMPLETED, isEditClicked is false and getSdcard() is false. The else-if branch checks only getSdcard(), so an SD-card item plays in any state and in edit mode. The fix is to add the same completion and edit-mode checks to that branch, not to restructure both branches. That way each branch keeps its own logging and play path. An SD-card item that is not complete, or that is tapped in edit mode, then matches neither branch. I still need to look at what follows the chain, to be sure it does nothing unexpected in that case. The inline comment should say that both branches now apply the same checks.

The method that sums getBytesDownloaded into totalSize never uses the result. I want to set storageSizeMessageView's text to a formatted value, using DownloadUtil.formatFileSize, which means adding its import. I still need to check that formatFileSize accepts the type of totalSize and that storageSizeMessageView is already initialised whenever this method runs.

Where playerConfiguration falls back to ContentfulUtil's cast configuration, nothing applies it. Calling setCastEnabled with isAllowCasting makes the cast UI follow the configuration. If the fallback itself can return null, that call would throw, so that needs a look.

Tests should cover four things. Recreating the activity with a page_type extra must keep the return-to-caller behaviour. Tapping an in-progress SD-card item, or any SD-card item in edit mode, must not start playback. The storage label must show the formatted total after the list loads. Cast must be enabled or disabled according to isAllowCasting.